In MrGameSdk, two parameter names say the wrong thing. The init entity is named as if it were a pay entity, and logOut's Context is named as if it were an Activity. Callers and readers are misled about what they pass. Rename both so the names match their types.

MrGameSdk implements SdkApi and forwards each call to a MrSDK instance. In init, the MrInitEntity argument is called mMrPayEntity. The "m" prefix suggests a field and "Pay" suggests a payment object. In logOut, the parameter is typed Context but called pActivity, which implies callers must pass an Activity. Both names probably survived from copy-pasted signatures. The code around them uses the "p" prefix for parameters, as in pMrCallback.

I plan to rename them to pMrInitEntity and pContext and update each delegating call to use the new name. Narrowing logOut to take an Activity would go the other way, but the type is already Context and the interface fixes the signature, so changing only the name is right. Java parameter names do not affect overriding or binary compatibility, so callers need no changes. Behavior stays the same. A compile plus the existing delegation tests are enough, with no new test needed.